When a user changes their class selection and submits, the app still sends that request to the backend over plain http. Other screens are moving to https, and this submission should do the same. It must keep behaving exactly as it does now, and it matters because newer Android versions may block cleartext traffic.

In the submit click handler of ChooseClassActivity, the flow starts with checkListChanged(). If the selection changed, it shows the progress dialog and calls setHttpParamsHead with the endpoint URL. It then fills a ClassRequest with the user token, the chosen class ids and the institution id, and posts it through webHttpconnection.jsonPostValueRemoveCache with request code 1. If nothing changed, it simply finishes. The URL is hardcoded twice, once for the header and once for the post. Both copies carry the http scheme, and both must change together, or the header and the actual request would point at different URLs.

A shared base-URL constant would be tidier. But every activity here hardcodes its own URL, so centralizing is a separate, larger refactor. For now I only change the scheme, the same way across all the affected screens. The request code, parameters and the unchanged-selection path stay the same. A test should check that submitting a changed selection posts to the https URL with the same parameters and request code 1, and that the header URL matches the post URL.